The trip and price model classes mark their JSON field names with several different annotations: an unclearly named one in some classes and other JsonKey/JsonSkip variants in others. That makes it hard to tell which serializer actually reads them, and field names may be ignored when the app uses Gson. I want every model, starting with the recent-trip entry, to declare its JSON names through Gson's standard annotations, with the wire keys left exactly as they are today.

Right now LastRecentlyTravelTaxi marks each field with @c_2 from q3. The name is unclear, and I can't rely on Gson treating it as a field-name mapping. The sibling models aren't consistent either. OtherServiceCheckTripRide uses the same c_2. SnapBoxTripRequest uses json.JsonKey, SnapTripRequest uses serialization.JsonKey, and PriceSnappRequest pairs JsonKey with JsonSkip. If Gson is the library that does the parsing, it probably falls back to the Java field names. That happens to work for every field here but not in general. The simplest fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. I'll do that rather than writing a custom naming policy, because each field already states its exact key. Mixed-case keys like "Plate_number" and "Price_text" have to survive byte for byte.

The same swap applies to the other model classes. PriceSnappRequest's JsonSkip(deserialize = false) becomes Expose(deserialize = false). Expose only has an effect if the Gson instance excludes fields without that annotation, and in that mode every unannotated field would be dropped. So the Gson builder setup still needs a look before I assume the extra destination fields behave as intended. Any remaining uses of the old annotations elsewhere also need replacing, and the Gson dependency has to be present. A test should parse a sample recent-trip JSON and check that every field fills in, including Plate_number and iran_number, and that missing keys stay null.